In the list listeners and the go-back listener, the local variable that holds the app's SharedPreferences is called `browser`. That name suggests a web browser, not stored preferences, and it misleads readers. The variable should be named for what it holds, and the same way in every listener, so the step-navigation code reads clearly.

In ConnessioneListener.onItemClick, the object from Ecivis.getPrefs(activity) goes into a local called `browser`. That local is then passed to Ecivis.addPreference to store the chosen Connessione under "CONNESSIONE" and to set "STEP" to "UFFICIO". The name has nothing to do with what the object is. It probably got copied along with the intent variable name `browserIntent` in GoBackListener. ClasseListener, FasciaListener, CircoloScuolaListener and GoBackListener use the same misleading name, so I'll rename it to `prefs` in all of them at once rather than fixing just one.

This is purely a local rename. The keys, values and call order stay the same, and so does the call to super.onItemClick, so behavior cannot change. I'll leave `browserIntent` alone, because it really is an Intent. The only real check is that everything compiles and no leftover reference to `browser` remains in a touched method. Any other listeners should get a quick grep for the same pattern. No new test is needed beyond the existing navigation flow still passing.